TaggablePageElement exposes several redundant static aliases for getTagState and getTagOffset, plus a one-letter alias for attachTag. Callers use them inconsistently, which hides what each value means. Callers should use the real names, and the duplicate entry points should go away.

Today TaggablePageElement has five static methods that only forward to another method. controlFlag and getFlowState return getTagState(). secondaryControlFlag, getFlowFlag and getFlowMode return getTagOffset(). It also has an instance method `a` that forwards straight to attachTag with the same four arguments. None of these add behaviour. Their names only hide which of the two values a caller reads, so ListItem ends up calling getFlowMode and getFlowState side by side. I'll delete the aliases rather than deprecate them, because they just forward and keeping them would leave both naming schemes in place.

Every call site has to move to the real name. TextArea, ListItem, WordList, UnorderedListStyle, PageNumberingPattern and FormattedTextLine map each getter alias to getTagState or getTagOffset. Cell's three casts that call `a(...)` switch to attachTag with the same arguments. Behaviour should not change. The check that matters is that the project compiles with no remaining reference to the removed names, and probably a grep for any other users I missed.